The same ticket shows different "LottoCard-Nr" values depending on where it appears: lottery results and first-game gifts each derive the number from `ballNo` their own way. Users should see one stable card number everywhere. The draw time passed on from a result should also be labelled as the draw time, not the betting time.

Today `LotteryResBean` builds its card label from `LottoCardCodec.encode(ballNo)`, while `FirstGameGiftBean.cardNrDes` uses `LottoCardCodec.toCardNumber(ballNo)`. Both then take the first 13 characters. So one ticket gets two different visible numbers. I'll have both call the same MD5-hex helper on `ballNo`. Picking either existing encoder for both would also make them agree, but a hex digest should have a fixed length. If `md5Hex` returns the usual 32-character hex string, the `substring(0, 13)` no longer depends on how long `ballNo` is. An empty `ballNo` still needs checking.

The mapping near the end of `LotteryResBean` passes `lotteryNper` and a date formatted from `drawTime` as `lotteryNper` and `bettingTime`. That target type probably now names these parameters `issue` and `drawTime`, so the named arguments have to follow. Other callers of that constructor still need a look. A test should pin down that both beans give the identical card label for the same `ballNo`, and that the formatted draw time lands in `drawTime`.